Attaching a recorded video to a praise report is unreliable. When a report has only a video and no photos, the upload finishes but the report with its media is never posted, so the video is lost. Video files also linger after a report is sent and can leak into the next one. The upload progress dialog can misbehave or crash because it is updated off the main thread, and a failed server response leaves the location dialog stuck on screen. Video capture also passes an invalid quality value. Video-only reports should post correctly and all dialogs should close cleanly.

The praise report screen records video with MediaStore.ACTION_VIDEO_CAPTURE, setting a 120-second limit and EXTRA_VIDEO_QUALITY to 0.6. That extra is read as an integer, where 0 means low quality and 1 high, so a double 0.6 is probably not read as intended and the camera app may fall back to its default. I'll pass 0 so the extra is an integer and the lower-quality setting applies, which also keeps a two-minute clip a manageable upload size.

The main bug is the check after uploads finish. The completion runnable dismisses the progress dialog and calls postUrls() only when uploadFiles.size() > 0; otherwise it takes the else branch. Video uploads are tracked separately in uploadVideoFiles, so a report with only a video never reaches postUrls(). The check needs to treat either list being non-empty as grounds for posting. I'm keeping the separate list rather than folding videos into uploadFiles, because postUrls probably handles photo and video URLs differently and the numbering comment ("photo1") relies on uploadFiles holding photos only. The log line still prints only the photo count. That is harmless, but I should remember it when debugging.

Since uploadVideoFiles now matters, it must be reset wherever uploadFiles is reset. In postUrls, both the failure callback and the response callback set uploadFiles to a new list and index to 0 before looking at the status. Without clearing uploadVideoFiles in both places, a video from one report would be sent again with the next. In the response path, a JSONException currently skips the branches that dismiss addLocationDialog, so a malformed reply leaves the dialog up. I'll dismiss it in the catch block too.

The upload helper sets up the progress views (progressBar, percentageIndicator, progressIndicator, filesIndicator) right away. It is probably called from a background thread during sequential uploads, and touching views off the main thread can throw. I'll wrap those four initial updates in runOnUiThread. The S3 client setup after them doesn't touch the UI and stays where it is. In onActivityResult, both gallery/capture paths open a ParcelFileDescriptor and never close it, which leaks a descriptor on every pick. I'll close it after use, catching IOException the same way the open already does. If opening failed, pfd would be null and the existing getFileDescriptor() call would already fail, so that path is no worse than before.

To test: a report with only a video should reach postUrls and the server. Two reports in a row should show that the second does not include the first one's video. A reply that isn't valid JSON should still close the location dialog. Repeatedly picking media should not exhaust file descriptors. The progress dialog should initialize without a CalledFromWrongThreadException.